When a user has joined only one alliance type (EPC, type "1", or supplier, type "2") and that entry's status is "4", the alliance screen still shows that type's detail panel. In that case the user should see the join button for that type instead of its detail, and still the join button for the other type.

Right now, in the single-entry branch of the content list handling, a type "1" entry always makes ll_epc_detail visible along with ll_join_gys, and a type "2" entry always shows ll_gys_detail with ll_join_epc. Status is never consulted, so an entry with status "4" presents a detail panel when the user should be offered to join again. I'll wrap each detail-visibility call in a check on getStatus().equals("4"): when true, show that type's own join layout (ll_join_epc or ll_join_gys); otherwise show the detail as before. The other type's join button stays visible either way, and setEPCData / setGYSdata still run, which is harmless since the detail panel stays hidden unless the layout shows it. I'll also update the comment above the branch to mention status "4".

I'm leaving the two-entry branch and the unknown-type case untouched. getStatus() returning null would throw here, as getType() already can; that probably needs a look. A test should cover type "1" and type "2" with status "4" versus another status, checking which layouts become visible.